The form class that lays out, scrolls and paints menu items has locals that are hard to read. Single letters such as i, j, k, l and m are used for string positions and lengths. Several variables carry a "Y" suffix even though they hold item indices, not pixel positions. There are also an unused Item local, a result array named myWordPerLine, and casts written twice, as in (int[]) (int[]). These make the wrapping and focus logic hard to follow and easy to misread. The class should behave exactly as it does now, with names that say what each value means.

Today appendText splits its input on "\n" using i and j as the start and end offsets and string as the current line. It passes each line to wrapText and adds one Item per wrapped row. Inside the loop it declares item2 only because an outer branch already uses the name item. In the focus-moving code, startY and lastVisibleY are compared against focusIndex and derived from firstVisible and visibleCount, so they are item indices and not Y coordinates. The paint loop reuses the name lastVisibleY for a countdown that starts at visibleCount and breaks when it reaches zero, which is a third meaning under the same name. wrapText declares j, l, k and m. Of these, l is the token length, m is the trimmed token length, and k is the character index used when breaking a word that is too long.

The code works. The problem is that the names hide what it does, and the mismatched "Y" names invite someone to mix up indices and pixels later. I plan to rename them: i and j become start and end, string becomes line, and s becomes lines. item2 becomes item, which is legal because the two declarations sit in separate branches. startY becomes firstIndex and lastVisibleY becomes lastVisible. In paint the counter becomes rowsLeft. In wrapText, l becomes tokenLength, m becomes trimmedLength, k becomes charIndex, and myWordPerLine becomes lines. I am leaving j in wrapText alone, because it serves as both the token width and the newline index in the final split loop. Giving it one honest name would mean splitting it into two variables, and that is a larger change than I want here.

In the forward focus scan, the loop condition assigns each element to an Item local that is never read. I can cast inline and call isFocusable directly, which is the same behaviour with one less variable. The doubled array casts on focusedItem.value for subKinds 6, 7 and 5 shrink to a single cast, which compiles to the same check.

The main risk in a pure rename is shadowing or a missed occurrence. In appendText the new item lives inside the for-loop of the else branch, while the other item lives in the empty-text branch, so they do not collide. In wrapText, charIndex is reset in two places, once before the break loop and once after a line is emitted, and both must be renamed. Otherwise the character breaking would read a stale value, or the code would not compile at all. The name lines appears both in appendText and as wrapText's result array, but the scopes are separate. In the focus-up path, the override under flag 0x20 has to assign firstIndex, not a leftover startY.

A sibling class with the same shortcomings, AppScreen, is being cleaned up at the same time. There, imageFlags is actually a span count per image, and a `self` alias does nothing. None of that touches this file's interface. All the renames are locals, so no callers need to change, and wrapText keeps its public signature.

A test should pin down behaviour that must not move. wrapText should give identical output for short text, for text containing embedded newlines, and for a single word wider than maxWidth, which exercises the character-break path. appendText should produce the same item count and text for multi-line input and for empty input. Focus movement up and down, with and without flag 0x20, should land on the same focusIndex and firstVisible as before.